The plan-list mapper and several neighbouring classes guard their inputs with calls to a helper under the unclear name `o1.v.c.i`, through one-letter methods `e`, `c`, `m` and `d`. A reader cannot tell which call checks a parameter, which checks a value and which reports a property that was never set. The code should use the standard, named Kotlin runtime null checks instead, and keep the same checks in the same places. This matters because these guards decide when plan mapping, copying and creation fail, and people maintaining them need to see that at a glance.

Today `toListItem` in `WorkoutPreviewListItemMapper` first calls `o1.v.c.i.e` on `elraLor` and `goals`, passing each argument's name. It then does a linear search for the matching goal, which yields null for an empty list. It calls `o1.v.c.i.c` on `elraLor.localId` before unboxing it. Wherever the resource resolver turns out to be null, it calls `o1.v.c.i.m("resourceRetriever")` followed by `throw null`. The behaviour is fine. The names are the problem. One-letter methods on a cryptic class hide the intent, and the same pattern repeats in `ElraLorSelectedAction`, `BribeRioCreator`, `ElraLorFactory`, `SmartLockListener` and probably other files.

The mapping onto the named methods of `kotlin.jvm.internal.Intrinsics` is one-to-one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `m` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. Each keeps its existing name string, because those strings end up in the exception messages. I considered rewriting the guards as plain `if (x == null) throw ...` or `Objects.requireNonNull`. That would change the exception types and messages, so a like-for-like swap to the Kotlin runtime is the least risky choice. In this file the old calls are fully qualified, so I add an import for `Intrinsics`. The other files drop their `import o1.v.c.i` in favour of the same import, except `BribeRioCreator`, which also uses fully qualified calls and only gains the import.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the call never returns, and `str3` and the method's return path need that statement to stay well-formed. I leave the control flow alone. The order of checks stays the same: parameters first, then the goal lookup, then `localId`, then the resolver branches for repeat weeks, day count and duration minutes. The empty-goals case still produces a null goal and does not throw. After the rewrite I still need to search the project for any remaining references to `o1.v.c.i`, so the old helper is not left half-used.

Tests should pin down the messages and failure points rather than the helper names. Passing a null `elraLor` or `goals` should fail and name that parameter. A plan with a null `localId` should fail at the unboxing guard. A mapper whose resolver is unset should fail with a message naming `resourceRetriever` in each branch. A normal plan with an empty goal list should still map, with no goal name. The exact exception classes probably match what the old helper threw, but I should confirm that against existing tests.